The match-detail and group-jury calls in the match model, contract and presenter name their second argument `platformOrderId`, although it appears to carry the user's token. The misleading name invites callers to pass the wrong value. The argument should read as a token, matching sibling calls.

In MatchDDModel, getMatchDetail(String, String) and getGroupJury(long, String) pass their second argument straight to apiService along with "ANDROID" and "2.9.5". Nothing in the model treats that argument as an order id. The neighbouring contract methods, such as getMatchSignUp, getApplyState and getMatchPlan, all call the same kind of argument `token`. So `platformOrderId` is probably a stale name. I am renaming it to `token`. Renaming is better than adding a separate order-id argument, because the value only passes through and the call structure should stay the same.

This is a pure rename with no behaviour change. The same value still reaches the same apiService methods in the same position. The rename has to be applied consistently across MatchDDContract, MatchDDPresenter, MatchDetailContract, MatchDetailModel and MatchDetailPresenter. That includes both overloads of getMatchDetail, where the String overload returns EvaluateBean and the long overload calls getEvaluatesById. Call sites in the views still need a look to confirm they really pass the token. A test could check that the value given to the presenter is forwarded unchanged as the second apiService argument.